Code across the app returns and passes the no-result value as `kd.y_2.a`, an unclear name that hides that it is Kotlin's `Unit` singleton. Readers of callbacks, composable restarters and coroutine bodies should see `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently everywhere.

In ThumbnailCropper, `i` builds the cropper through `p`, hands `kd.y_2.a` to `t`, and, as the comment there says, ignores what `t` gives back. The bitmap reaches the caller only through `callback.j`, after which `t` returns `kd.y_2.a`. Everywhere in this class and its siblings, `kd.y_2.a` plays the role of Kotlin's `Unit`. Spelling it as `kotlin.Unit.INSTANCE` says what it is and lines up with the other lambdas, restarters and loaders being changed alongside. I use the fully qualified name, as most of the sibling call sites do, rather than adding an import here.

Behaviour must not move. The same value still goes into `t`, and the same value still comes back from it and from `i`. I also update the comment that names the return value so it no longer refers to the old name. Files that import `kd.y_2` need that import switched to `kotlin.Unit`. Any remaining uses of the old name probably still need a sweep. A test should check that `i` returns `Unit.INSTANCE` and that the callback still receives the resized bitmap.